The audio player screen misbehaves when it is opened without an audio path. Instead of cleanly telling the user that the file is not supported and closing, it can keep going as if it had a file. When the screen closes after playback, its progress updates should also stop and the media player should be released, not left running in the background. I want both behaviours fixed and covered by tests so they stay fixed.

Right now `AudioPlayer` passes `audioPath` straight to `MediaPlayer.create(this, Uri.parse(audioPath))`. With no "audiopath" extra, that parse probably throws. The `catch` shows "File is not supportted" and calls `finish()`, but it does not return. So setup falls through and starts the refresh loop, which re-posts `progressRunnable` every 100 ms on a screen that is already finishing. I'll guard the null path so a missing path simply gives no player, the same as an unpreparable source, and add a `return` after `finish()`. I prefer that to relying on the exception and the catch, which hides the cause and still leaves the loop running. I'm keeping the toast text exactly as it is, misspelling included, because users see it and the test matches it.

For teardown, I still need to check that the lifecycle callbacks remove `progressRunnable` from `handler` and release `mediaPlayer`. The first test boots a phone with no media, opens the screen with a bare intent, and expects that toast and `isFinishing()`. The second places a 3-second tone under Download/VIDEO TO MP3 and presses `playButton`. It idles 500 ms, then drives pause, stop and destroy. It asserts that the handler holds no pending `progressRunnable` and that the shadow player's state is END, meaning it was released. These tests read `playButton`, `handler`, `progressRunnable` and `mediaPlayer` directly, so I need to confirm those fields are reachable from the test package.